In the payment list, rows that reuse a recycled view keep stale state from whatever row used that view before. A bank card row can show its card number in the previous row's text colour instead of black. A default or id-less row can still respond to a long press meant for a deletable card. Each row should show only its own colour and long-press behaviour.

The bind code sets mTvText's visibility and text for the bank card branch, " (" + bankcard + ")". It does not set the text colour there. Some other branch, probably the prompt row such as the 支付宝 one, presumably sets a different colour. When a RecyclerView reuses that view for a card, the old colour carries over. The long-press listener has the same problem. It is attached only when data.getId() is non-null and getIsdefault() is not 1, and nothing removes it otherwise. So a reused view from a deletable card keeps a listener that would send 1101 for the wrong row.

I'll set the colour explicitly to R.color.text_black in both else branches that show the bankcard text. Before the conditional, I'll clear the listener with setOnLongClickListener(null) so only qualifying rows get one again. Resetting inside the bind keeps the fix local and avoids overriding onViewRecycled. A test should bind one ViewHolder to positions 2, 0, then 1 (the default WeChat row). It should assert the text is text_black and that performLongClick returns false.